The highlight welcome binding is out of step with the rest of the binding layer. Its localized start label goes through an adapter the other bindings have moved away from. Its image helper call and its title type do not match those used elsewhere. It should be brought in line so the bindings agree and still compile together.

In c(), the binding reads the dirty flags under a lock. When bit 2 or bit 4 of mask 6 is set, it pushes pictureInfo into coverImage through DiaporamaImageView.bindImages and the title through q.a. On the initial pass (bit 4), it sets the "action.start" label on startButtonText through LocalizationBindingAdapters.setLocalizedText and attaches the click listener. The sibling bindings for the tablet flow, the MSISDN logout dialog and the in-app email screen now call EditTextBindings.setLocalizedText. The tablet binding also holds its title as a CharSequence. So this binding should use the same entry points, or it will diverge from the others or stop building.

I am keeping the change narrow. I swap LocalizationBindingAdapters for EditTextBindings and bindImages for setImages, and I widen startButtonTitle from String to CharSequence, which only broadens what q.a receives. The flag masks and the order of the calls stay as they are. I still need to check that setImages accepts the same view and list arguments, and that q.a accepts a CharSequence. A test should confirm that the first pass shows the "action.start" text and sets the listener, and that a change to the model rebinds the images and the title.